The sales and distribution formula classes are full of explicit casts that add nothing: results of `newBillEntity(...)`, items taken from typed entity lists with `get(0)` or `iterator().next()`, the boolean from a business-lock check, and a few `(Object)` or `(String)` casts on arguments. They clutter the code, hide what the typed APIs already guarantee, and trigger redundant-cast warnings. I want these casts gone from `ShipmentCostFormula` and the related formula classes. Behaviour, types and saved data must stay exactly the same, and everything must still compile.

In `ShipmentCostFormula`, each new bill entity is created with `this.newBillEntity(X.class)` and then cast back to `X`. This happens for `SD_ShipmentCost`, `MM_PurchaseOrder` and `MM_ServiceConfirmation`. The class token already fixes the result type, so `newBillEntity` is probably generic in its argument and the cast only repeats it. The same pattern shows up in the accessors. `shipping_Cost.esd_shipmentCostDtls().get(0)` is cast to `ESD_ShipmentCostDtl`. The results of `emm_serviceConfirmationDtls("POID", ...)` go into variables declared as `List<EMM_ServiceConfirmationDtl>`, and `get(0)` on them is still cast to the element type. The seed taken from `SalesDocumentAccountAssignList.iterator().next()` is cast to `ESD_ShipmentAccountAssign`. In the lock check, `businessLockFormula.isLocked(...).getLeft()` is cast to `Boolean` before it is assigned to a `boolean`.

None of this is a functional bug. The casts are noise. They make readers wonder whether an API is untyped when it is not, and they produce redundant-cast warnings that bury useful ones. The fix is to delete each cast and let the declared types do the work. I don't want to reshape or rename anything: a generic overload or a wrapper would be extra surface with no benefit. Keeping the change to pure cast removal makes it easy to review and keeps the risk very low.

The behavioural questions are about unboxing and overload resolution. In the lock check, the `(Boolean)` cast is followed by auto-unboxing. Without it, `getLeft()` has to be typed `Boolean` for the code to compile, and unboxing a null still throws exactly as before, so nothing changes there. The `SalesDocumentAccountAssignList` cast is safe only if that collection is declared with `ESD_ShipmentAccountAssign` as its element type. I still need to check that declaration; if it is raw, the compiler will tell me.

Across the related classes, the same cleanup covers `newBillEntity` casts in `OutboundDeliveryFormula`, `SaleOrderFormula`, `CreditMasterDataFormula` and `GoldTaxInvoiceVoucherCreateManager`. It also covers `get(0)` casts on typed lists and the `MetaTable` cast on `mtc.get(1)` in `RebateAgreementFormula`. Two sites need more care because the cast is on an argument rather than a result. `String.valueOf((Object) evalFormula(...))` and `TypeConvertor.toString((Object) getParas(...))` pick an overload. Dropping the cast keeps the `Object` overload only if those methods return `Object`. If either returned `char[]` or another type with its own overload, the call would change meaning, so I will check their return types before removing the cast. Likewise, `docNoList.add(voucherE.getDocumentNumber())` depends on `getDocumentNumber` returning `String`.

Other files beyond these also get this cleanup. The rule is the same everywhere: remove a cast only where the static type already equals the cast type or is a subtype of it. Anything that is a real downcast from a wider type stays.

For verification, the main check is that the whole project compiles with no new unchecked or raw-type warnings. A failed compile is exactly the signal that a cast was hiding a raw type. Beyond that, the existing shipment cost flows should behave identically. Those are creating a shipment cost from the first head, creating the purchase order from the first cost detail, and creating or cancelling the service confirmation. A test that creates a shipment cost and then settles it, and another that locks a shipment and confirms that `throw_if_locked` still raises SHIPMENTCOSTFORMULA005, would pin down the touched paths. For the argument-cast sites, checking that the identity item key string and the `_BillDtlIDs` parsing produce the same values confirms the overload choice did not change.